GenericFirewallConfigData has no way to carry rule sets, so rule-set information for generic firewalls is dropped. Its config data should hold an ordered collection of rule sets, like other firewall models, so that downstream consumers can read them.

Right now GenericFirewallConfigData has an access layer, creator, type and vendor, but nothing for rule sets. Any rule-set data sent for a generic firewall has nowhere to go. Other firewall models need the same thing: CloudFirewall and PANFirewallConfigData are getting a Set of RuleSet too, so I'll use the same shape here. That means a Set<RuleSet> typed to the existing RuleSet class from the vcenter core package, rather than Reference or Object. AWSFirewallConfigData already has an untyped Set<Object> ruleSets, and that's the pattern I don't want to copy.

I'll initialize the field to a LinkedHashSet so insertion order is kept and the getter does not return null on a new instance. I'm adding a plain getter and setter only. The setter can still set null, as the other fields allow. A test should check that a new instance returns an empty, non-null set, that insertion order survives, and, if there is a JSON mapping, that it round-trips.